When an image resize request fails or is cancelled, the save button stays disabled, so the user cannot save the image they are looking at. Saving should come back on whether the request finishes, fails or is cancelled.

In execute, saveImageView is disabled before the resize request starts, and the comment says it is re-enabled in onLoadFinish. That is the only path that re-enables it. onLoadCancel has an empty body. onLoadFailed only logs the error and displays the unresized original from imageUrl into imageView. So after a failure the user sees an image but cannot save it, and after a cancel the button stays dead for the rest of the screen's life.

The fix is to re-enable saveImageView in both onLoadCancel and onLoadFailed, with the same null guard that execute uses, and to update the comment in execute so it names all three outcomes. I could move the enabling into a shared helper or into a common completion hook. But only these three callbacks exist here, and repeating the three-line guard keeps each one readable.

On failure, the original image is still shown, so saving it probably makes sense. I still need to check that the save handler copes with an unresized image. Tests should cover these cases:
- after onLoadFailed, the view is enabled
- after onLoadCancel, the view is enabled
- a null saveImageView does not throw